The members injectors still call their SharedPrefs provider "dataManagerProvider", and in some activities a ChatUserProfile or CacheManager provider carries another class's name. Someone reading DescriptionActivity's injector cannot tell from the name that the provider supplies SharedPrefs. I want the provider names in this injector, and in the sibling activity injectors, to match the types they supply. Behaviour must not change.

DescriptionActivity_MembersInjector holds two providers, one for DescriptionPresenter and one for SharedPrefs. The SharedPrefs one is named dataManagerProvider in the field, the constructor, the static create factory and the call to RootActivityMembersInjector.injectDataProvider. Nothing in this class assigns an activity field directly. The only work is the two base-class calls, presenter first and then the data provider. The old name suggests a data-manager type that this provider does not supply, so the fix is a pure rename to prefsProvider. The order of the two calls and its comment stay as they are. The constructor's assert and the create parameter list keep the same position and type, so callers passing arguments by position are unaffected.

This has to be done together with the other activities. WarnSetActivity and AboutContentActivity also assign instance.dataManager, and AboutContentActivity assigns updateManager, so those activity fields become prefs and userProfile. SettingsActivity's tokenBean, cacheManager and rongDbControl providers get the same treatment. Any remaining reader of the old field names, such as the activities themselves or the component code, still needs a look so the build compiles. There is no logic to test here. A compile plus an injection smoke test, checking that the presenter and prefs are non-null after injectMembers, should be enough.